Two bugs show up in the menu and order screens. When the shopping cart's view is rebuilt, for example after it is detached and reattached, the cart comes back with no rows and with a wrong total. Separately, when the server refuses to delete a history order and sends back an error code, the row disappears anyway. The cart should show the same dishes and total after a rebuild. A refused delete should keep the order and show the server's message.

In ShoppingCartFragment the adapter is built only once, inside the mCartAdapter == null guard. The layout manager and adapter are also attached to mShoppingRecyclerView inside that guard, so a new view's RecyclerView never gets them and shows no rows. The total has a second problem: the initData loop adds to totalPrice without resetting it, so running it again counts the same dishes twice. I'll keep building the adapter once but attach it to the list on every view creation. I'll set totalPrice to zero before summing. When the cart is cleared after ordering, totalPrice should also go back to zero, and mKey should be emptied along with mMBeanMap. Otherwise stale state probably leaks into the next cart.

OrderListPresenter.onNext currently calls deleteHistoryOrder no matter what the response says. It should check response.isSuccess() and otherwise call showMessage with the response message, keeping the row. In MenuTest I'll add one test that adds two dishes, opens the cart, then detaches, reattaches and calls initData, the way Fragmentation does for a new view. It checks for two rows and "40.00". A second test answers a delete with code 1001 and "订单已出餐". It asserts that the toast shows that text and that the row count is unchanged.